When the service-trade payment record is turned into its request, several free-text fields are copied in exactly as the user typed them. These include the contact name, phone, address, account numbers, the foreign payee's name, address and bank, the contract numbers and name, and the payment voucher field. A value that contains "&", "<" or ">" breaks the nested XML, so the request or the PDF it produces fails. Such characters are common in company names and addresses. They should come through intact, so the inner document reads back exactly the text the user entered.

The method builds one long string. The outer part is real markup ending in `</request>` and `</DzswjYspQtxxVO>`. Inside it, the actual form document is carried as text, with its tags written as `&lt;jnzfrlxrxm&gt;` and so on. The values from `getJnzfrxxMap()`, `getJwskrMap()`, `getHtxxMap()` and `getZfmxMap()` are put between those tags after only a `WdsbUtils.toStr` conversion. So the inner document is escaped once for the outer layer, but the user data is not escaped at all.

That is the cause. A raw "&" in an address makes the outer text invalid, because a bare ampersand is not allowed. Even if the outer parser coped, the inner document would then hold a raw "&" or "<" and fail the second parse. Because the data sits two levels deep, it has to be escaped twice. "&" must become `&amp;amp;`, which the outer parse turns into `&amp;` and the inner parse into "&". Likewise "<" must become `&amp;lt;` and ">" must become `&amp;gt;`. Escaping only once would fix the outer parse and still leave the inner one broken.

I'll add one small private static helper that does this double escape and wrap each free-text value with it. Escaping the whole assembled string afterwards won't work, because the tag markup is already escaped by hand and would be mangled. Rewriting the builder with a DOM or serializer would be the cleaner long-term design, but it is a much larger change to a long hand-written template. The helper keeps the structure as it is. The replacements have to start with "&". Otherwise the ampersands produced by the later replacements would themselves be escaped again. Quotes don't need handling because the values are element text, not attributes.

I'm applying it only to fields users can type freely. These are lxr, lxdh, dzhzs, hkzh, jwskfmc, jwskfdz, shyy, shzh, bh, hthm, hthxymc and htxyhzfpzzfbz. Code fields such as xzqh, yhyywdDm and jwskfssgjhdqszDm, the `jnwjgglbz` flag derived from jnwjgsfgl, and amounts such as bcfhje stay as they are. They come from fixed lists or are numeric, so they should not contain markup characters. The taxpayer name from `nsrdjxx.getNsrmc()` is also appended raw. It can plausibly contain "&", so it still needs a look, and it probably deserves the same treatment.

One edge case is null. The helper calls `replace` directly, so it relies on `WdsbUtils.toStr` never returning null. I need to check that it maps null to an empty string. If it does not, the helper must guard against null. Empty strings pass through unchanged. Text that is already escaped, such as a literal "&amp;" typed by a user, will be escaped again. That is correct, since it must read back as the literal characters the user entered. No other files should need changes, because the output format stays the same for ordinary input.

A test should build the request with values like "A&B <Co>" in an address and a contract name. It should parse the outer document, take the text of the request, parse that as the inner document, and check that the fields read back as exactly "A&B <Co>". A second case should use plain values and confirm the output is identical to what the builder produced before. That shows nothing changes for ordinary input.